In the message list, a row can be swiped open to show its action buttons. Tapping those buttons is unreliable today. Buttons fire on finger-down, so scrolling or dragging that merely starts on a button triggers it. Sometimes the tap goes to the wrong row's buttons, or the wrong row slides closed. When rows are recycled during scrolling, the "close other open rows" logic can also skip or hit the wrong row. Buttons under an open row should respond only to a real tap on that row, and closing other rows should follow the row that is actually open.

The callback installs an OnTouchListener on the RecyclerView that always returns false and hand-dispatches clicks to the buttons of the swiped-open row. Right now it acts on ACTION_DOWN. Any gesture that begins inside the open row's vertical band therefore runs `consumeTouchEvents` immediately, even if the gesture turns into a scroll or a swipe. It also hit-tests against the `binding` field and animates `binding?.nachrichtListItem` closed. That field is whatever binding was last stored, probably from the last swiped view holder. After recycling it can belong to a different row from the one at `lastSwipedPosition`.

The fix is to wait for ACTION_UP and only treat it as a tap when the finger has moved less than the system touch slop on both axes. I record `downX`/`downY` from `rawX`/`rawY` on every ACTION_DOWN, before the early return on `lastSwipedPosition < 0`. That way the coordinates are fresh even if a row opens during the gesture. The slop comes from `ViewConfiguration.get(recyclerView.context).scaledTouchSlop`, so it scales with density instead of a magic number. Raw coordinates fit because the existing hit test already works in global screen coordinates via `getGlobalVisibleRect`.

I also stop trusting the cached `binding`. I take the binding from the view holder found with `findViewHolderForAdapterPosition(lastSwipedPosition)`, cast to `NachrichtViewHolder`, and use it both for the button list and for `animateClosing`. If the cast fails, the button list is empty and nothing is consumed, which is the correct no-op.

`resetOtherSwipedStates` has a related mix-up. It filters child indices `0 until childCount` against `lastSwipedPosition`, which is an adapter position. Once the list scrolls, child index and adapter position differ, so the wrong row is excluded. I move the filter after `getViewHolderAtPosition` and compare the holder's `adapterPosition` instead. A holder whose second element is null now passes the filter, and the translationX check on a null binding lets it through too, since null is not equal to 0F. Whether `getViewHolderAtPosition` itself maps child index to holder correctly still needs a look.

Tests should pin down several behaviours. A down/up pair within slop on a visible button triggers it once and closes the row. A drag beyond slop triggers nothing. A tap outside the row's band does nothing. With the list scrolled, opening one row closes the previously open row, not some other one.